The leave summary screens and a few nearby fragments use local variable names that describe something else: a list of leaves is called `chatMsgs`, a parsed leave is `notification`, a picked or displayed date is `tomorrow` or `cal`, an auth token is `baseUrl`, and a video is `homeworkItem`. There are also fragments like `date_`, `date__` and `leveSummary`. Anyone reading the code has to work out what each variable really holds, and comments that repeat those names mislead too. Every name should say what it holds, and the screens should behave exactly as they do now.

In the teacher leave summary fragment, the week strip loop formats each day into `date_` and the selected day of month into `date__`, then wraps them in a `DayItem` called `schCardData`. The success branch of the leave request reads the "TeacherLeaves" array into `leveSummary`. `showLeaves` collects `LeaveModel`s into `chatMsgs`, and each one is called `notification`. The date picker callback and the view setup both parse "MMM dd, yyyy" text into a `Date` named `tomorrow`, although neither value has anything to do with tomorrow. One is the date the user picked. The other is whatever `mTxtDate` held at setup.

These names probably came from copying code between screens and never renaming it. They are a real cost here because the comments lean on them. The picker comment says that if parsing fails, "tomorrow stays at the current moment", which makes a reader look for day arithmetic that does not exist. So I will rename only: `dateString` and `selectedDateString` for the two day strings, `dayItem` for the card, `leaves` for the response array, `leaveItems` and `leave` in `showLeaves`, `pickedDate` in the picker callback and `shownDate` in setup. I will edit every comment that names the old variables so the comments and the code agree.

I considered going further, for example pulling the shared format-and-parse into a helper, or removing the `DateUtils.formatDate("MM/dd/yyyy", ...)` call whose result is thrown away. Either one changes the structure, and they should be separate changes. Here no control flow, call order or value may change: `leavesAdapter.clear()` still runs twice, `chunkStart` still ends up as the last leave's id, and `isDateInSession` still guards `showWeek` in the same way.

Because the names are local, the main risk is a clash. Before using `leaves` inside the Retrofit callback, I need to check that no field or enclosing variable with that name would be shadowed in a confusing way. I also need to check that `shownDate` and `pickedDate` are not already declared in their methods. In `showLeaves` the parameter is already `leaves`, so the element must be `leave` and the list must be `leaveItems`, to keep the three apart. `dayItem` sits beside `dateItem` in the week loop. They differ by one letter but hold different things, one a `Date` and one a `DayItem`, so I accept that.

The same problem shows up elsewhere, so I will fix those places together. The student leave summary fragment uses `cal` in the same two places, and it becomes `shownDate` and `pickedDate` to match the teacher side, with its comments updated. In the approved work fragment, `baseUrl` really holds `AppUtils.getToken(...)` and becomes `token`. Its `googleJson` and `jsonObjects` become `gson` and `works`. In the standard video fragment, `homeworkItem` becomes `video` in both search handlers, and `jsonArray1` becomes `videos`. Other fragments in the project probably have the same kind of names. I will fix the ones I find, and only by renaming.

Behaviour does not change, so no test needs to cover a new outcome. The project has to compile, which catches any rename I miss. A quick manual pass should confirm the points most at risk. The week strip still highlights the selected day. Paging still sends the last leave id as ChunkStart. A date outside the session still shows only the toast. Null "LeaveApplyTeacherId" and "TeacherName" still become 0 and an empty string. Video search still filters against the latest fetched list.